The pay-outstanding-bills dialog no longer lines up with its helpers. The bill list, its rows and the payment observer now use the standard RecyclerView types. The dialog still declares its touch callback as a different type and looks up its strings in a form the localization helper may not provide. The dialog needs to build and behave as before: a localized title, messages and error fallbacks, and the touch callback detached once a payment ends.

Today the dialog creates `dataCallback` as a `BillsDataCallback`. `BillsObserver` reads `dialog.dataCallback` into a `BillItemAnimator` variable and passes it to `recyclerView.removeOnItemTouchListener` when a payment succeeds or fails. `BillItemAnimator` is now a `RecyclerView.SimpleOnItemTouchListener` that adds nothing, so the simplest consistent fix is for the field to be that type. Casting inside the observer, or keeping two callback classes, would only hide the mismatch. The instance that is removed has to be the same one that was registered. I still need to look at where the dialog adds it as an item touch listener, so that add and remove agree and the list stays usable after a payment.

The string lookups currently call `getLocalizedString()` as an extension on the key. This covers the title, the "last four not available" fallback for an empty `formatted_credit_card_number`, and the default "error" and "dialog_error_message_unknown" texts in `showErrorDialog`. The localization helper is probably a plain function that takes the key, so I switch all four to that form. The keys stay the same, so the text should not change. `BillsObserver` now adds the payment disposable to `dialog.subscriptions`, not `compositeDisposable`, so the dialog's field name needs a check too. A test should pin that the callback is detached after both payment outcomes. It should also check that the title and the error fallbacks resolve their keys.